The district spinner in the grow-more-crops fragment does not build. Its adapter is declared to hold strings, but the district response carries district objects. The screen should compile again and list the districts returned by the server, so users can pick their district.

Once the district call succeeds and `response.body()!!.data` is non-null, the fragment builds an `ArrayAdapter<String>` from that data. The data comes from `DistrictRoot` and is probably a list of `DistrictData`, not strings, so Kotlin rejects the declared type. My fix is to declare the adapter as `ArrayAdapter<DistrictData>` and import `DistrictData`. I could instead map the list to plain names and keep the `String` type. I prefer keeping the objects because the selected spinner item then still carries the district's id and other fields, which any later selection handling probably needs.

There is one catch. `ArrayAdapter` renders each row with `toString()`. I need to check that `DistrictData` returns a readable district name there; if it does not, the spinner will show raw object text. I also need to review any code that reads the selected item as a `String`. A test should confirm that the spinner lists district names and that a selection returns the matching `DistrictData`.